The profile button in the Learn screen's toolbar can crash the app when tapped, because the login navigator it relies on is never supplied reliably. Its menu setup also uses a nonstandard signature. The button should always open login without crashing, and only show while the screen is visible.

Right now LearnFragment declares loginNavigator as a plain lateinit var. Its doc comment warns that it must be assigned before the profile item is tapped, or reading it throws. That leaves the fragment depending on whoever creates it to remember to set the field. A missed assignment shows up as an UninitializedPropertyAccessException at tap time. I'd rather have the dependency graph supply it, so I'm marking the field with @Inject and adding the javax.inject import. That removes the assignment obligation and the warning comment with it. Something still has to trigger member injection for this fragment, probably via BaseFragment or an Android injector, and the component has to provide LoginNavigator. I need to check both and wire them if missing.

The onCreateOptionsMenu override also takes an extra hidden parameter, which is not the framework signature. I'm switching to the standard (menu, inflater) form and reading the fragment's own isHidden. That keeps the rule that the profile item is added only while the fragment is visible. Whatever calls the three-argument version, likely BaseFragment or HomeActivity, has to change in step. A test should confirm that the menu gets the profile item only when the fragment is not hidden. It should also confirm that tapping the item reaches the injected navigator without throwing.